In MeetingTypeChooseActivity's onInit, the upgrade extra read from the intent is held in a variable named param1. That name sits right beside param and says nothing about what it holds. It should be renamed to describe its role so readers don't confuse the two. Behaviour must stay exactly the same.

Today onInit reads two parcelable extras. KEY_PARAM goes into a MeetingParam called param, and KEY_UPGRADE_PARAM goes into an UpgradeParam called param1. Each is checked for null and passed to startMeeting or startMeetingWithUpgrade. The comment above says both extras may be present, with the plain one handled first. Having param and param1 next to each other invites mixing them up, especially since the second is typed UpgradeParam. Naming it upgradeParam makes it match its type and its key.

The change is purely local. I rename the declaration and its two uses in the null check and the startMeetingWithUpgrade call, and nothing else. I leave param as it is, since it already reads fine and renaming it would widen the edit. The order of the two calls and the null guards stay the same. A test, if any, only needs to confirm that the same starter methods are still invoked for each extra.